In the door-opening log, scrolling a long list to its end to fetch the next page misbehaves. When the end is reached, the "loading more" row should appear under the last entry, and the last entry should stay exactly as it is drawn. Instead, the list treats the last entry as changed and redraws it, and the new loading row is never properly announced to the list. The result can be a flicker, a wrong row, or an inconsistent list. Please make the loading row come in cleanly, leave the rows above it untouched, and still load the following page.

When the user scrolls to the end, RhRecyclerView's scroll handling does two things if a footer layout is set (footerResource is not -1). It sets footer_visible to true, and it calls getAdapter().notifyItemChanged(totalItemCount - 1) before telling loadMoreListener to fetch more. Making the footer visible probably makes the adapter report one more item, the loading row at the position just past the data. The notification sent, though, says that the existing last data row changed. So the data row at totalItemCount - 1 is rebound, and with the default item animator it probably gets a fresh view holder for the change animation. Meanwhile the list is never told that a new row exists. The adapter's count and what RecyclerView believes about it drift apart. That is the visible glitch: the last entry redraws, and the footer appears only by accident, or not at all, until something else forces a full layout.

The cause is simply the wrong notification. Nothing about the last data row changes. A new row appears after it. The right call is notifyItemInserted(totalItemCount), meaning an insertion at the index one past the last existing data row, which is where the footer lives. I could call notifyDataSetChanged instead. That would also keep the counts consistent, but it throws away every holder, rebinds the whole list and kills animations, and that is the opposite of "leave the rows above untouched". Keeping the targeted call and only changing its kind is the smallest fix and matches what actually happens to the data.

I want to be sure the index is right. totalItemCount is read before the footer is counted, so it equals the number of data rows, and the footer's adapter position is that same number. If totalItemCount already included a visible footer, this branch would be wrong. Presumably footer_visible guards against re-entering while a load is in flight, but I should check how the flag is reset when the page arrives or loading stops. Those paths may need a matching removal notification rather than a changed or full refresh. I also need to check that the adapter's item count and view type really switch to the footer as soon as footer_visible flips.

The test has to drive real scrolling on the door-opening log, not just call the listener. I seed 25 records for a room, open the room list, click the first room, and confirm the log shows 20 entries, the first page. Then I measure and lay out the list at a phone-like size and dispatch a synthetic drag far enough to reach the end. I keep the itemView of the holder at position 19, and drag a little further. The test then checks three things. The holder at position 20 is a FooterViewHolder. Position 19 still has the very same itemView object, which is the check that fails when the row is reported as changed. After settling, the adapter holds all 25 entries, so the next page still loads.

A small helper for the drag keeps the test readable. It sends a down event, ten evenly spaced moves and an up event on the list.